The export screen has fallen out of step with shared code it depends on. The list adapter behind the "sort by" and format menus has moved to a new package under a new name. The attachment-collecting helper and the folder chooser's secondary-text setter have also been renamed. As a result, this activity no longer compiles. It needs to use the current names so the project builds again. Exporting should behave exactly as before: same formats, same attachment bundling, same menus, and the same explanatory text in the folder picker.

Right now `ExportActivity` imports `OptionAdapter` from the old `adapter` package and builds it twice: once for the sort-by dialog (creation versus modification date, with radio buttons) and once for the format picker. Every export path, whether merged Markdown, per-note Markdown, PDF, or the other formats further down, gathers attachment files through `AttachmentUtils.collectNoteFiles`. The folder chooser opened from the export flow gets its "select folder or tag" hint through `ChooseFolderDialog.setMessage`. All three of those names have been replaced in shared code, so this file has to follow. The neighbouring files are moving the same way: `NameUtils.buildFileName` becomes `joinName` in the import/export screen, and `ContextualStyleSpan` becomes `BaseStyleSpan` in the PDF generator.

One option is to leave thin forwarding aliases under the old names in `AttachmentUtils`, `ChooseFolderDialog` and the adapter package, and leave this activity alone. I would rather not. That leaves two names for each concept, and the old ones would quietly stick around. The call sites here are mechanical and few, so I am updating them directly. That means the import becomes `app.adapter.OptionAdapter2`, the local variable types change, every `collectNoteFiles` call becomes `getFilesFromNotes`, and `setMessage` becomes `setSubtitle`. Nothing else in the export logic changes. The order of writes, the append versus overwrite flags to `TextFileIo.writeFile`, and the `exportAttachments` guards all stay as they are.

There are a few things I still need to look at, not assume. `getFilesFromNotes` is called two ways here: with a single `NoteEntity`, and with an array built from `noteEntities.toArray(...)`. So it has to be varargs (or have both overloads), and its return type has to be something `addAll` accepts. I also need to confirm it returns the same set of files as before, including for notes without attachments. The merged paths rely on `inputFiles.isEmpty()` to decide whether to hand back the bare merged file instead of a zip, so an empty result for attachment-less notes has to stay empty.

For `OptionAdapter2`, I rely on the same constructor shape (context plus `R.layout.item_option`) and on `add` and `setShowRadio` still existing. I should check that the radio state and the way the selected item is reported back to the click handlers work the same as the old adapter. Otherwise the sort field or format could silently stop being picked up. For `setSubtitle`, the open question is whether the dialog shows it in the same place and style as the old message. It probably does, but a glance at the dialog layout is worthwhile.

Other callers of these three renamed members elsewhere in the project probably need the same treatment. A project-wide search for `collectNoteFiles`, the old adapter import, and `ChooseFolderDialog.setMessage` will show whether anything is left. A clean build is the real check.

For tests, I want to pin down a few behaviours. Exporting notes with and without attachments should still produce a zip only when attachments are present. The per-note PDF and other per-note paths should add attachments only when `exportAttachments` is set. Both menus should still show their options, with the current choice marked. And the folder dialog should still display the "select folder or tag" text.